The login use case is called SplashPresenter, but it is not a presenter and has nothing to do with splashing. It sends an account, a password or token, and a device id, and returns a FileInfo. SubmitPresenter, LoginPresenter and SplashActivity all depend on it. The misleading name confuses readers. The class should carry a name that says it performs user login.

Today SubmitPresenter holds a field of type SplashPresenter, named submitter, and receives it through its @Inject constructor along with UserModelDataMapper. The class it points to extends UseCase<FileInfo> and takes ThreadExecutor, PostExecutionThread and MiscService. That makes it a domain use case. A presenter suffix in the usecase package misleads anyone reading SubmitPresenter or LoginPresenter, since both then look like they wrap another presenter.

I'm renaming the type to UserLoginUseCase and changing every reference at once. That covers this file's import, field type and constructor parameter, plus LoginPresenter, SplashActivity, ActivityModule2, DaggerActivityComponent, SplashActivityInjector and SubmitPresenterFactory. I'm leaving field names such as submitter and presenter, and the provider method provideSplashPresenter, as they are for now. Renaming those would widen the change without changing behaviour. Because the Dagger wiring files are edited by hand, I'll probably need to look for any other Provider<SplashPresenter> usages. A build that compiles and injects SubmitPresenter and SplashActivity is the main check. No runtime behaviour should change.